In the beauty settings sheet, only the filter tab tracks intensity per item. On every other tab, one shared intensity stored on the beauty bean is reported as type 1, whichever item is selected. So moving the slider for one effect changes all effects in that group, and the group's real type is lost. Each selected item should keep its own intensity and be reported with its group's type.

On tab 2, the SeekBar listener now sets `currentItem.intensity` and calls `onChangeBeauty(it.type, progress)`, but only when `fromUser` is true. On any other tab, it writes `beautyBean.intensity` and always calls `onChangeBeauty(1, progress)`, including for programmatic changes. The hardcoded 1 and the single shared field are why all non-filter items in a group move together, and why the receiver cannot tell groups apart. I'm changing the callback to `(BeautyItem, Long)` so the receiver gets the item plus `selectItem!!.type`, the selected group's type. FaceManager.setBeautyEvent probably consumes that pair. I prefer this to passing `(Int?, Int?)` with the group type, because the receiver needs to know which item changed, not just a number.

On the non-filter branch, updating `currentItem` keeps the existing behaviour of also reporting programmatic progress changes. If `currentItem` is null, nothing is sent, which is a behaviour change worth noting. `selectItem!!` will throw if no group is selected, so I should check that one is always set before the slider is usable. Every caller that builds `BeautyPopup` has to be updated to the new lambda signature. A test should check that moving the slider on two items in one group keeps separate intensities and reports the group's type, not 1.